The parameter names in the helper class S are hard to read. Several methods use one-letter or vague names, for example `s` and `p` in the permission check, `n` in `set` and `doneO`, `string` in `get`, and `config` in `sendS`. Anyone reading or calling these helpers has to dig into the method bodies to work out what each argument means. The names should say what is passed: a player, a permission, a name, a type, an ID. Behaviour and method signatures by position must stay exactly the same, so no caller is affected.

The helpers in S are small wrappers. `P` checks `hasPermission`. `set` and `get` build a config path by joining a player name and a type, and read or write it through `Social.get().getConfig()`. `sendS` and `doneO` format chat messages. Their parameters have names like `s`, `p`, `n`, `string` and `config`. `config` is misleading in particular, because in `sendS` the value is the ID text shown after "#Type; ", not a configuration object. `string` in `get` hides that it is the same dotted type suffix that `set` takes as `type`.

I plan a pure rename: `player` and `permission` in `P`, `name` in `set` and `doneO`, `type` in `get`, and `id` in `sendS`. Using the same words across `set`/`get` and `doneO`/`sendS` makes the pairing obvious. Java parameter names are not part of a method's call signature, so callers elsewhere need no change. The method names themselves, `P`, `sendS` and `doneO`, are just as cryptic. Renaming those would touch every call site, though, and that is beyond this cleanup.

The comments that mention the old names need updating too. The one in `doneO` says "Here n is…" and should read "name". The comment in `set` already talks about "the type" and needs no edit. I have to check that no rename clashes with an existing local or field in these bodies. Each one is a single statement or a message build, so that is easy to confirm. No behaviour changes, so existing tests should pass untouched. If anything, a quick test that `set` then `get` with the same name and type round-trips the value would pin down the path concatenation that the new names now describe.